Across the codebase, null checks and equality checks go through an opaquely named helper, `QY0`, with single-letter methods such as `g`, `p`, `m` and `o`. This makes the code hard to read and review. These calls should use the standard Kotlin intrinsics instead, with behaviour unchanged, so the intent is obvious at each call site.

In `SpiritTaskItem`, the `equals` of the progress bean compares `url` with `QY0.g`, and the other fields with `!=` on primitives. Judging from the other call sites, `g` is probably a null-safe equality check, `p` a parameter null check with a name, `m` a plain not-null assertion and `o` an expression-value check. I map each one to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I prefer that over `Objects.equals` or hand-written null checks, because it keeps the semantics and message strings used elsewhere the same.

In this file the `url` comparison is the only use, so the import of `QY0` can go and `Intrinsics` takes its place. A null `url` on either side must still compare correctly. I still need to look at whether `QY0` is used anywhere else before it can be dropped. A test should confirm that two beans with equal or both-null `url` are equal, and that a differing `url` makes them unequal.